OpenMemberFragment has a redundant cast when it passes the activity to ScreenUtils.getScreenWidth. The cast, and the import that exists only to support it, add noise. The code should read cleanly and behave exactly as it does now. The same cleanup is going on in sibling fragments.

When OpenMemberFragment sizes the banner, it casts getActivity() to Context before calling ScreenUtils.getScreenWidth. A FragmentActivity is already a Context, so the cast does nothing and the compiler flags it as redundant. The next lines pass getActivity() to ScreenUtils.dp2px with no cast at all, which suggests the uncast form compiles fine. I'm dropping the cast. The android.content.Context import then goes too, since that cast is probably its only use here; I'll let the compiler confirm that. Other fragments get the same treatment: a null cast to View in tab.setCustomView, casts on the results of GsonParser.parse, and a cast on adapter.getData().get in the like handler.

The one risk is overload resolution. If getScreenWidth had overloads taking different types, removing the cast could change which one gets called, so I should check its signatures in ScreenUtils. getActivity() may return null, but that was equally true with the cast, so null handling doesn't change. Behaviour should be identical. No new test is needed beyond a clean build.